The addiction-creation wizard steps are written against stepper interface names that are unclear single letters such as a_2, v, S, c, h, I, i_2 and e_2. No one can tell which callback is "next", "back" or "complete", or which method runs when a step is shown. The steps should implement the stepper library's real blocking-step contract under its published names. The wizard then compiles against the actual library and becomes readable and maintainable.

AddictionTypeFragment today implements an interface named com.stepstone.stepper.a_2 and overrides v, S, c, h and I with callback types StepperLayout.i_2, e_2 and g_2. Reading the bodies, I can tell what each one is. v validates the inputs, stores either daily spending or the time or event settings, pushes the addiction to dataManager, then calls callback.a(), so it is the next-click handler. S simply calls callback.a() on its e_2 callback, so it is back. c returns null, a verification result of type ca.l_2. h is empty, so it is complete. I reloads the addiction and fills the UI, so it is the on-selected hook. The odd names give none of this away, and they probably don't match the stepper library's real API.

I keep the logic as it is and rename to the library's terms. The fragment implements BlockingStep. v becomes onNextClicked with OnNextClickedCallback, calling goToNextStep(). S becomes onBackClicked, calling goToPrevStep(). c becomes verifyStep, still returning null but typed as VerificationError. h becomes onCompleteClicked and stays empty. I becomes onSelected. Validation still gates the next step, so invalid input keeps the user on this step.

This can't be done in one file. AddictionNameFragment and QuitDateFragment need the same renames. QuitDateFragment's complete callback calls complete() and its javadoc needs updating. ActivityAddictionCreation's listener becomes StepperListener with onStepSelected and onReturn. StatsPagerAdapter has to extend AbstractFragmentStepAdapter and return a Step from createStep. A test should check that invalid input never calls goToNextStep, and that back always calls goToPrevStep.